The price channel (PC) chart can crash when the center line is one point shorter than the window. Its lower bound is also computed from the wrong points: it skips 20 visible points or falls back to the whole history. The Y range should match what is drawn.

Today the guard in PCFragment accepts a `centerLine(20)` with only `displayPointNum - 1` entries. The center line is probably sliced with the same `size - displayPointNum` start as the upper and lower bands, so that slice would get a negative index and fail. I'll require all three series to hold at least `displayPointNum` points.

The minimum for `tempMinPC` has a related problem. When `pcLower(20).size - displayPointNum` exceeds 20, it starts at `size - displayPointNum + 20`, which drops the first 20 visible points. Otherwise it scans the whole `pcLower(20)` list, including points that are never drawn and the first 20 warm-up entries. What I want is the visible window with the first 20 entries of the series excluded. So whenever the list is longer than 20, I'll start at `max(size - displayPointNum, 20)`. Shorter lists still use the whole list. A test should check the computed minimum when the window overlaps the first 20 entries and when it lies well beyond them. It should also check that a center line one point short skips drawing the chart instead of throwing.